Moving the planned camera position from the main screen goes the wrong distance: a long press on forward should move the camera 1 km along the view, but it only moves a thousandth of that. The move distance should match what the control promises.

In MainActivity, the move handler takes a signed distance in meters. It computes a bearing from viewHeading(), adding 180 when the distance is negative, then calls GeodesicCalculator.directDestination with Math.abs(meters) / 1000 and sets the resulting point as the new plan. The division assumes directDestination takes kilometers. The result is that the camera moves 1000 times too little, so directDestination probably expects meters. The existing simulation test hid this: it measured the move with distanceAndAzimuth, which answers in millimeters, and expected 1000, which is really 1 m. The fix is to pass Math.abs(meters) unchanged. I'm not adding a conversion elsewhere, because other callers of directDestination would be affected.

The backward case is unchanged: a negative distance still flips the bearing and moves by the absolute value. The simulation test has to expect 1,000,000 mm, with a proportionally wider tolerance of 5000 mm. It also needs a comment explaining the millimeter units. The bearing check of 81° stays as it is.